CodeAdDataLoader no longer builds against the current framework library. The repository manager it takes from the app component comes back as a type that the loader's field and import no longer match. The loader should compile again and build its CodeModel from the same repository manager as before.

Right now the loader declares appRepository as IRepositoryManager, fills it from ((BaseApplication) Utils.getApp()).getAppComponent().repositoryManager(), and passes it into new CodeModel(appRepository). The Dagger providers elsewhere now treat repositoryManager() as returning com.jess.arms.d.k, and AdRewardManager gets the same fix. So the field's declared type and its import are what is out of step here. I'll drop the IRepositoryManager import and declare the field with the fully qualified com.jess.arms.d.k. I'm not adding a short import because that name is unclear, and the qualified form matches the other call sites.

The field initializer still runs at construction. It still requires the app to be a BaseApplication whose component is already built, so that failure mode stays as it is. I still need to check that CodeModel's constructor accepts com.jess.arms.d.k, or the break just moves one line down. A test should build the loader under a BaseApplication and confirm that codeModel is created from the component's repository manager.